The class-code record class builds its insert, update, delete and lookup SQL by gluing field values straight into the statement text between single quotes. Any value that contains an apostrophe, such as an English class name or a remark, breaks the statement or changes what it does, and a missing value is written as the literal text "null". I want these four operations to hand their values to the database as bound parameters instead, so that any text stores and matches exactly as given. Callers should see no other change.

Today `insert(DbPool)`, `update(DbPool)`, `delete(DbPool, String)` and the lookup that fills the object from a class code all build one SQL string. Each value is wrapped in single quotes and concatenated in. The result goes to `dbpool.insert`, `dbpool.update`, `dbpool.delete` or `dbpool.query`. The insert writes fifteen columns, from ClassCode through Flag. The update sets the same fifteen and matches on ClassCode. Delete and the lookup each filter on one class code.

That approach treats data as part of the SQL text. A ClassName or Remark containing a quote ends the literal early, so the statement fails or means something other than intended. A class code passed to delete or the lookup is spliced in the same way, so it can change which rows are hit. A null getter result becomes the four characters "null" inside quotes, not a real NULL. All of these come from the same cause, so I want to fix the cause rather than patch each symptom.

I could escape quotes in each value before concatenating. But the escaping rules depend on the database, it is easy to miss a field, and it still sends a fresh SQL text for every row. DbPool already offers a prepared-statement path: `prepareStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`. That path lets the driver carry each value separately. So each SQL string will contain only `?` placeholders, and the values are bound in order with a running index. Every column is already handled as a string today, so `setString` throughout matches the current behaviour. That includes the date and time fields, which stay strings and are converted by the database as before.

Order is the main thing to get right. The insert needs fifteen bindings in column order. The update needs sixteen: the fifteen SET values, then `getClassCode()` again for the WHERE clause. The update still rewrites ClassCode to its own value, as it does now. Delete and the lookup bind one parameter at position 1. The lookup's result-handling logic stays as it is; it still closes the result set and returns `intResult`, where 100 is probably the not-found value. I will close the prepared statement after the result set, so the statement is not left open. After each update-style call I execute the statement and then close it. The no-argument wrappers that open their own pool and call these methods should not need changes.

One behaviour to check is nulls. How DbPool's `setString` handles a null argument still needs a look. It probably binds SQL NULL, which is more correct than the old "null" text. However, any code or data that relied on that literal string would notice the difference. The exception paths are not something I am redesigning here, but I should confirm the caller's pool cleanup releases a prepared statement left open after a failure.

A test should insert a record whose ClassName, ClassEName and Remark contain apostrophes, then read it back through the lookup and compare every field exactly. It should update that record and confirm that only the row with the matching ClassCode changes and that all fifteen columns land in the right places. That catches any binding that is off by one. Delete should remove exactly the target row, even when the code contains a quote. A lookup for a missing code should keep returning the same not-found result as before.